The shipment details screen crashes in two cases. One is when a booking has additional charges but no estimation items list yet. The other is when the booking's goods type list is present but empty. In both cases the screen should open normally. The charges should still be listed, and the service label should just be left empty rather than failing.

When the screen adds additional charges, it builds an estimation item for each `additionalChargesModel` and appends it to `estimationItems`. Nothing makes sure that list exists first, so a booking with charges but no estimation items hits a NullPointerException. The fix I want is to create the list as an empty `ArrayList` just before the add, so the charges still appear. I should check whether anything later reads `estimationItems` and would behave differently now that the list is non-null.

In `buildServiceLabel`, a non-null but empty `getBookingGoodTypeList()` skips the `size() > 1` branch and falls into the `else`, which calls `get(0)` and throws IndexOutOfBoundsException. Adding an `isEmpty()` check next to the null check gives both cases the same result, the initial empty string, and the comment should be updated to match. Tests should cover four things: `buildServiceLabel` with a null list, an empty list, a single type and multiple types; and charges added when the estimation list starts out null.